The response wrapper `BaseResponseDTO` now takes a type parameter, and the lookup repository no longer compiles against it. Its four calls (recent lookup friends, lookup list, friend list, and the call typed as `Any`) still use the wrapper, its `Error` case and `ServiceUtils.handleApiError` as if they had no type argument. The repository needs to build again with behaviour unchanged: same offline dialog and message, same expired-account error, same handling of parse failures and IO failures, and the same `Resource` results. It should match the other repositories that are being moved to the typed wrapper.

Each of the four methods follows the same pattern. It declares `val result: BaseResponseDTO`. If `NetworkUtils.isOnline` is false, it builds a `BaseResponseDTO.Error` with the offline text as both the exception message and the message, and shows the dialog. Otherwise it calls the endpoint. A body whose message asks the user to change their password becomes an `Error` wrapping `ExpireAccountException`. A mapping failure becomes an `Error` carrying `response.code()`. A rejected envelope, a null body or a non-successful status goes through `ServiceUtils.handleApiError(response)`. An `IOException` becomes an `Error` and shows the dialog. At the end, `is BaseResponseDTO.Success` decides between `Resource.success` with `successData` (an unchecked cast in three of the methods, none in the `Any` call), and `Resource.error` with a hard cast to `Error`. None of that logic needs to change. Only the types break, because the wrapper is now generic.

The main decision is what to write for the type argument of `result`. I could give each method its concrete payload type, such as `List<LookupDTO>` or `ArrayList<FriendDTO>`. But the success branches build `successData` from parsed data and the final lines already do unchecked casts. Narrowing `result` would mean reworking every success construction, and it would not remove those casts. I use `BaseResponseDTO<*>` here, as the message-action repository and `updateSaveMessage` do. That keeps this step a pure type adaptation. The account profile repository does use a concrete argument, so tightening these four later stays possible.

The error values carry no payload, so their type argument cannot be inferred from the constructor arguments. `handleApiError` only takes the response, so the same is true there. Against a star-projected expected type, inference probably has nothing to settle on. I pass `Nothing` explicitly at every `Error` construction and every `handleApiError` call. That matches the sibling files. If the wrapper's parameter is declared covariant, which I should confirm, these values also fit anywhere a typed result is expected.

At the end of each method, the cast becomes `Error<*>`. Kotlin will not cast to a generic class without type arguments, and a star projection is the only honest choice after erasure. The `is BaseResponseDTO.Success` check can stay as written, because the arguments are inferred from the subject's type. The existing assumption still holds: anything that is not `Success` is an `Error`, so any other subtype would still throw `ClassCastException`. A null exception message still becomes an empty string. I keep both exactly as they are.

Some things outside this file still need a look. The `Success(...)` constructions in each method stay untouched, so I should confirm they infer cleanly under the new declaration. `baseControllerV2.showErrorDialog` has to accept an `Error<Nothing>`, and its parameter type may need a star projection. The other repositories and helpers that use the wrapper need the same treatment, as the changes alongside this one show.

Tests should pin down that behaviour is unchanged for each method:
- Offline, the result is an error whose message is the offline text, and the dialog is shown.
- An `IOException` with a null message yields an empty error string.
- A body containing the password-change text yields the `ExpireAccountException` message even when data is present.
- A mapping exception yields an error carrying `e.toString()`.
- Valid data comes back as success with the expected list or object.